When a drum is removed from a kit, the DranoRa tab rebuilds its list but the RecyclerView may not lay every remaining row out again. Some rows can end up missing or bound to the wrong item. After any rebuild that shrinks the list, every row should be laid out and each should show the right item.

The tab keeps its rows in `items` and repopulates them through `rebuildItems()`, which feeds the adapter behind `recyclerView`. An existing test already checks that the layout manager's item count matches `items.size()` after a rebuild. But matching the count says nothing about the views actually attached. When the list shrinks, the adapter is probably notified in a way that lets RecyclerView keep stale children or skip the layout pass, so attached rows can disagree with `items`. I'll look at how `rebuildItems()` signals the adapter and whether stable ids are reported from `uniqueId`. I'll make the shrink path produce a full, consistent relayout rather than patching individual row views.

The test builds a kit of three drums and lays it out. It then removes the last drum, rebuilds, and lays out again. It idles the main looper so any posted work runs, and lays out once more. It should pin down two things: the attached child count equals `items.size()`, and for each child the holder's `getItemId()` equals the `uniqueId` of the item at its adapter position. That catches both missing rows and rows bound to the wrong item.